Three logging methods have declarations but no working body: the cleaner's entry point that takes only a log context, the context's external log path, and the composite appender's config setter. So nothing can clean the log folder by the configured limits, the external folder cannot be found, and a config set on a composite never reaches its children. Each should behave like its siblings: clean by the config's storage days and file number, place the log folder under the app's external files directory, and pass the config to every child appender.

LogFileCleaner already has a clean(context, filters...) that works with filters passed in. The existing test builds an ExpiredFileFilter and a DateFileFilter by hand with fixed numbers. But a(LogContext) is only declared native, so no caller can say "clean as configured". I'll give it a body that reads context.getConfig() once, takes a single Date now, and calls clean with an ExpiredFileFilter on config.b() (storage days) and a DateFileFilter on config.e() (file number). Using one now for both filters keeps them consistent. I'd rather have this thin wrapper than make callers keep building filters, since the limits belong to the config. The order stays as clean already applies it: expired files go first, then the surplus.

getExternalLogPath should mirror getInternalLogPath. The internal path is built from getFilesDir() plus "/" plus logFolderName, so the external path is getExternalFilesDir(null) plus the same suffix. I'm assuming the external directory is available, as it is under Robolectric. A device without one would probably need a null check, and that still needs a look. CompositeAppender.setConfig should loop over its appenders and call setConfig on each, the way append already fans out.

For tests, I'll rewrite the cleaner test. It sets the file number to 2 with new LogConfig(app).e(2), keeps the expired, oldest, middle and newest files, and calls LogFileCleaner.a(Logger.getContext()). It asserts that the expired and oldest files are gone and the two newest remain. A second test checks that the external path equals the external files dir plus "/logs_t". It also passes a recording appender twice to a CompositeAppender and checks that it hears the same config twice, in order.